The event repository's methods carry a stray "2" suffix (sendEvent2, saveEvent2, sendEvents2). This makes call sites and doc comments confusing and inconsistent with log messages such as "saveEvent()". Rename them to plain names and keep every caller and comment in step.

In EventManager, storeEvent queues a block on an I/O thread that calls EventsRepo.sendEvent2 with the data from buildEventData. The doc comments on storeEvent and on EventManager.sendEvent both refer to sendEvent2 by name. The repository is being renamed to sendEvent, saveEvent and sendEvents, so this file has to follow. Otherwise the async block no longer compiles against the repository, and the comments point at a method that no longer exists. The change here is only the one call and the two comment references. Gating, threading and data shaping stay as they are.

One wrinkle is that EventManager already has its own sendEvent. After the rename, its comment reads "recordEvent instead of sendEvent", which could be misread as referring to itself. I keep the wording because it still names the repository method it contrasts with. Outside this file, SyncWorker's call to sendEvents2 also needs renaming. I should search the project for any other callers of the old names. There is no behaviour change, so successful compilation is the main check. A test could still confirm that storeEvent reaches the repository's sendEvent asynchronously.